The MIME lookup helpers quietly return null when given a null or empty mime type or extension. That hides caller bugs, such as a download whose type was never filled in. Callers should supply real values, and a null should fail loudly instead of being papered over.

Right now both guessExtensionFromMimeType and guessMimeTypeFromExtension return null when their argument is null or empty. Otherwise they lower-case it with Locale.ROOT and look it up in their map. The null check is what lets a missing value pass through unnoticed. The rest of the codebase is dropping the same kind of defensive checks. For example, openDownloadFile now passes type straight through, on the understanding that the attachment's file name has already filled it in. I want these helpers to state that contract too. Their callers promise a non-null argument, so I remove the guards rather than keep a second, silent fallback.

After this, a null argument throws a NullPointerException from toLowerCase. An empty string probably still yields null, because an empty key is unlikely to be in either map, but that is worth confirming. Other callers of both helpers still need a look to make sure none relies on passing null. Tests should check three things: null throws, unknown input returns null, and mixed-case input still resolves.